The thought list view model no longer builds against the current core and service layers. The event bus, the object cache, the thought and reaction models, the thought list change types and the reaction API have all been reworked, and this class still uses the old entry points and field names. The timeline therefore cannot receive live thought, engagement and message events, cannot send reactions, and cannot apply deletions. It needs to work again on the new APIs with the same behaviour. Screens that have already stored an updated thought in the cache also need a way to have just that one row redrawn.

Today the view model listens to the event bus with untyped `subscribe(EventType.…)` calls for thought create, delete, update and engagement events, and for message creation. It stores authors in `cache.members` and builds `Reaction` objects with a `time` field. It sends reactions through `Service.api().postReaction` inside `launchSafely`, marks deleted thoughts with `isDeleted`, edits the id list with `removeIf`, checks forwards with the `isForward` property, and emits `Reload` and `Append` changes with an `idList` argument. Each of these now targets an API that has been renamed or reshaped. Neighbouring code is being moved in the same way: the IM thought card holder, the provider result, the reaction picker handler and the node fragment all switch to renamed members.

I am doing a direct port, not a redesign. Every subscription becomes `dispatchEventFlow<T>` with an explicit payload type: `Thought` for create, delete and update, `ThoughtEngagement?` for engagement, and `Message?` for message creation. That gives the collectors typed values again, and it is why `ThoughtEngagement` and `Message` need importing. The nullable payloads keep their existing guards: the `return@collect` on a null engagement and `filterNotNull()` on messages. The create and delete collectors keep their null checks as well. The rest is renaming: `cache.activeMembers` for both the single author put and the bulk `update` after a page loads, `createdAt` on the new reaction, `deleted = true` on the cached copy, `updateItems` on the id list, `isForward()` as a call, and `thoughts =` on `Reload` and `Append`. The reaction request becomes `Service.thoughtApi.createReaction(thoughtId, stampId)`, and it still runs inside `withIO`.

Several behaviours have to come through unchanged. A thought inside a thread still reacts on its `threadRootId`. Create events still cache the thought and its author before the id is inserted, so list lookups succeed. On delete, forwards of the removed thought are still dropped from the list and reported as `Delete`, and other quoting thoughts stay and are reported as updated so their quote is redrawn. The engagement handler still skips thoughts that are not in `cache.thoughts` and still flags the current user's own reactions through `CurrentUserCheck`.

The one behavioural point I want to look at is swapping `launchSafely` for `coroutineScope.launch` in the reaction call. If `launchSafely` caught failures, a failing `createReaction` could now reach the scope's exception handling. I need to check what `coroutineScope` does with an uncaught exception before I rely on this. The `THOUGHT_UPDATE` collector still has an empty body, so update events from the bus still do not redraw anything on their own.

The one addition is a small suspend function, `refreshThought(thoughtId)`. It emits `ThoughtListChange.Update(listOf(thoughtId))` on `thoughtChanges`. Callers store the new thought in the cache first, and the row rebinds from there. It reuses the existing change channel, the same one the delete path uses for quoting thoughts, so the adapter needs no new handling. Any caller that uses this path must write to the cache before calling.

Tests should pin the following down:
- An engagement event for a cached thought produces the expected reaction list, with `createdAt` set and `me` set correctly.
- Deleting a thought marks the cached copy as `deleted`, removes forwards with a `Delete`, and emits an update for quoting thoughts that are not forwards.
- A reaction on a threaded thought is sent to its root, not to the thought itself.
- `refreshThought` emits exactly one `Update` carrying only the given id.
- A first page emits `Reload` and later non-empty pages emit `Append`, both carrying the sorted ids.